The calendar tab's scrolling list is built through a generic container builder. Its setters and fields do not match what the builder actually is: a recycler collection. The same pattern appears in several other components. The calendar tab should build its list with the proper recycler-collection builder and name its section, required-prop flag and fixed-size option accordingly, so the code reads and type-checks against the real API.

Right now SocalCalendarComponent gets a plain ComponentBuilder from ContainerFactory.create. It stores the CalendarTabSection through recycler.recyclerSpec.section, marks required prop 0 in requiredFlags, and calls setHasFixedSize(true). The other components being updated alongside it all move to RecyclerCollection.create returning a RecyclerCollectionBuilder. With that builder the section lives under recyclerCollection, the required bitset is required, and the list-specific setters drop the "set" prefix (hasFixedSize, itemDecoration, clipChildren). So the calendar component has to follow the same naming or it stops lining up with the builder it really uses.

The ordering comment still holds: bit 0 is set only after the section is assigned, and I keep it that way so build() sees the section present. Generic builder calls stay on the base cast: setRecyclerKey and setWeight. The loading-state padding and the "socal_calendar_tab_component_recycler_key" key stay unchanged. Other call sites beyond this file probably need the same sweep, and that still needs a look. A test should confirm that the built component carries the section, has fixed size set, and uses the same recycler key and weight as before.